The source-path model in the app's network layer still declares its request observables and transformers with the unclear types `h.a.e_2` and `h.a.g_2`. It also calls `OrderApi` methods by names (`sourcePathList`, `saveSourcePathInfo`) that probably no longer match the interface. Its two public methods, for listing and for saving order source paths, should use the standard RxJava types and the current `OrderApi` calls, like the sibling models, so the module builds and callers can pass ordinary transformers.

Today `sourcePathListModel` and `sourcePathSaveModel` each take a `g_2<T, T>` transformer. Each builds a raw `e_2` from a fresh `OrderApi` proxy through `ApiManager.getInstance().retrofit`, then hands it to `subscribe` with the loading flag and `true` as the last argument. What `e_2` and `g_2` are is unclear. The sibling models (GoodsModel, InsureModel, OrderModel) are moving to `io.reactivex.Observable` and `ObservableTransformer`, and their `OrderApi` calls are moving to names like `listbypid` and `listInsurePlans`. This class has to move with them, or it probably stops compiling against `RequestHelper` and `OrderApi`.

I am changing only the types and the endpoint names, to `listOrderPlace` for the list and `placeOrder` for the save. Argument order, the map parameter, the `isShowLoading` flag and the `true` passed to `subscribe` all stay the same. I am keeping the local as a raw `Observable` rather than parameterising it, because the other models do the same and `subscribe` probably expects the raw form. This class extends raw `RequestHelper`, not `RequestHelper<T>` like its siblings. I am leaving that alone, but I still need to check that `subscribe` accepts `ObservableTransformer<T, T>` here.

The comment in `sourcePathSaveModel` says it makes the same `OrderApi` call as `GoodsModel.saveSourcePathInfoModel`. I need to confirm that method also ends up on `placeOrder`, or the comment becomes wrong. Callers that pass a transformer also need checking. Beyond a clean build, a test should use a stubbed `OrderApi` to confirm that each method calls the intended endpoint with the given map, and that the transformer and loading flag reach `subscribe` unchanged.